When a patient's account turns out not to be active yet (for example after opening an activation link), activating it with its token should take the user to account creation on the main screen. Right now that sign-up event does not reach the main screen while it is resumed, so nothing happens.

Today the main activity's onCreate runs its setup, then handles the incoming intent in a coroutine. Nothing on it listens for account events while it is resumed. So when sessionStore.activateUser runs for a PENDING patient and emits an AccountSignUp event, no screen reacts and the account-signup route never opens. My plan is to launch a lifecycle-bound collector from TallatroMainActivity's lifecycleScope, next to the intent handling, through app.cart.MainLifecycleLauncher. Tying it to the activity lifecycle means events arrive only while the screen is resumed, and collection stops with the activity, so a global listener won't try to navigate a dead screen.

The test in SignInJobTest needs to pin down the full path. It adds a PENDING patient with an activation token to the server store, signs in the seed patient, and watches routes on the main activity. Then it calls activateUser off the main thread and steps until "account-signup" shows up. The watch is cancelled afterwards so it doesn't leak into other tests.